Several parameters and locals in the document screen activity have meaningless or misleading names. Click handlers take `i1` or `i12` for an adapter position. The tab-action handler takes `a1`. In the rename dialog, the parent directory path is held in a variable called `id`. The sort step is called `seconds` even though the value is in milliseconds. The delayed refresh after a file deletion is a function with a class-like name. This makes the file hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

This activity handles item clicks, long clicks, tab actions, folder renaming, manual sort ordering and a file observer. It works, but its naming hides what is going on. `onItemClick(i1: Int)`, `onItemLongClick(i12: Int)` and `editImage(i1: Int)` all receive an index into `docAdapter.dataList()`. `onSelectedItemAction(a1: TabBean?)` switches on `a1?.id`. In `onModifyConfirm` the value named `id` is really `dirPath` cut off just after its last `File.separator`, so it is the parent directory path with a trailing separator. The sort code defines `seconds` as plus or minus 1000 and passes it to `setLastModified`, which takes milliseconds. The comment right above that code already says "+1000 ms", so the name contradicts its own documentation.

The cause is just poor naming. Nothing here is logically wrong. The rename variable is the worst case, because `id` suggests a numeric identifier. A reader could easily think `id + name` builds something other than a sibling path, yet the comment beside it explains that /x/Docs/A becomes /x/Docs/B.

I'll use `position` for the adapter index in all three methods, which is the usual term for RecyclerView-style callbacks. I'll use `tab` for the `TabBean`, `parentPath` for the substring and `stepMillis` for the timestamp step. Inside the file observer's inner class, the suspend function `PicFileObserverRefreshJob` reads like a class name and says nothing about its job. It is only called from the DELETE branch, after the event path has been checked, and it waits 300 ms before removing the first matching bean whose file is gone. `refreshAfterDelete` describes that accurately, and it takes the same `path` argument.

I'm choosing plain renames over restructuring. An example would be pulling the parent path out with `File(dirPath).parent`. That would alter behaviour: `parent` drops the trailing separator and can return null, so `path` would need a different concatenation. The whole point is to keep semantics identical, so the substring stays exactly as it is.

I need to check a few things. `onItemClick` and `onItemLongClick` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments depend on them. I should look at the interface they implement and probably rename its parameters to `position` as well. If I do, any callers using named arguments must be updated. `onSelectedItemAction` and `editImage` are private, and so is `refreshAfterDelete`, inside the observer class. Their only callers are in this file, so renaming them in one place is enough. There is also a `val b` in `onItemClick` that could use a better name, but I'll leave it for now to keep this change focused on the misleading names.

No behaviour changes, so no new logic needs a test. Existing tests and a compile should still pass. If there are tests, the useful ones to keep green would cover three things. A tap in select mode toggles `isSelect` at that position, and a tap outside select mode opens the preview at that index. Renaming a folder builds the sibling path and refuses an existing name. With sortMode 0 the timestamps descend in 1000 ms steps from the base time, and with sortMode 1 they ascend.